When the audio player fails to start a track (for example, a bad URL or an IO failure during setup), the exception is only printed. Listeners never learn about it, playback state is left half-initialized, and a progress timer may keep running. Failures should clean up and be reported to the listener.

Today the play path in AudioIjkPlayer wraps data-source setup in a try/catch whose catch only calls printStackTrace. The UI waiting on audioPlayerListener never gets a callback, so it probably stays in a loading state. The player and timer are also left as they were. Separately, startTimer assigns a fresh Timer without cancelling the old one, so calling it twice leaks a running timer whose task keeps firing.

I'll have the catch call finishPlay to tear down the player. It should probably stop the timer too, but that still needs a check. Then it calls onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. These are the same kind of codes the native error callback reports, so listeners handle both paths the same way. That means importing IMediaPlayer. Calling finishTimer at the top of startTimer makes a restart idempotent. A test should feed an invalid source and check that onError fires once with those codes and that no timer keeps running. It should also call startTimer twice and confirm only one timer ticks.